When an error message contains a backslash or a line break, the error JSON that CustomerService hands back to the WebView is malformed. The caller then cannot parse it and loses the failure details. The error strings need to stay valid JSON whatever the exception message contains.

Right now errorJson builds its result by hand. It takes the throwable's message, or the class simple name, or "unknown". It swaps double quotes for single quotes and splices the text between literal quotes after a "[code]" prefix. The quote swap is the only escaping it does. A message with a backslash, newline, tab or other control character still lands raw inside the string literal, and a JSON parser on the other end rejects it. Plenty of the same hand-built error strings in other services don't even do the quote swap.

I want JSONObject.quote on the whole "[$code] $message" text. It escapes backslashes and control characters and supplies the surrounding quotes. I'll keep the single-quote replacement so the example in the comment still holds. A plain "bad \"pin\"" keeps producing exactly {"success":false,"message":"[login_failed] bad 'pin'"}. I'd rather not rework this into full serialization of an error type. Since quote() adds its own delimiters, I have to drop the literal quotes from the template, and the comment needs an update. The same fix belongs at every hand-built error site across the services and the bridge. A test should run messages with newlines and backslashes through errorJson, parse the result, and check that the message round-trips.